The click listener that either shares the current image or sets it as wallpaper types its host activity as an unclear `e.d_2`. It should take a standard AppCompat activity instead, so GreetingActivity and PhotoActivity can pass themselves in directly and the code reads and compiles cleanly.

Today ShareOrWallpaperClickListener stores its host in a field of type `e.d_2`, whose meaning is unclear. Its constructor takes the same type, and onClick copies the host into a local of that type. It then casts the host to GreetingActivity when `kind` is 0, and probably to PhotoActivity otherwise. GreetingActivity now extends AppCompatActivity and passes `this` into the constructor, so the field, the constructor parameter and the local should all be AppCompatActivity. That means adding the androidx import. The casts inside the switch stay as they are.

I could make the field GreetingActivity or overload the constructor. But one field has to serve both activity kinds, so their shared supertype fits best. The sibling listeners (NavigationClickListener, WhatsAppShareClickListener, ShareImageClickListener, AdBannerLayoutListener) get the identical retyping. A test should check that a listener built with kind 0 from a GreetingActivity runs without a ClassCastException.